In TcpDirectMediaPlayer.setMediaPath, the first parameter is named connInfo, but it only carries an IP address. The method also builds a local ConnectionInfo named conInfo, so the two names are easy to confuse. Readers can mistake the string for a full connection object. The parameter should be named for what it holds. Behaviour and log output must stay exactly the same.

Right now setMediaPath(String connInfo, int conType) does two things with the string: it assigns it to conInfo.ipAddr and prints it in the verbose log. The port is chosen separately. In TCP mode (PlayerConfig.isTcpMode) it is VPlayerConst.tcpPort. Otherwise it is avDataPort when that is positive, else VPlayerConst.avDataPort. The verbose log then prints the raw string next to labels like "connInfo.ipAddr", even though the variable actually holding ipAddr is conInfo. Naming the string ipAddr makes the assignment and the log line read correctly. I'm renaming the parameter rather than the local ConnectionInfo because the string is the thing that is misnamed. A mechanical rename also keeps the change small.

The rename is source-only. Callers pass the argument by position, so they don't change. The override presumably still matches BasePlayer's signature, since parameter names don't matter there, but I'll check that BasePlayer's javadoc doesn't describe the parameter as a connection string. I'll leave the log message text alone so existing log filters keep working. No new test is needed beyond confirming the build. If anything, a test could pin that the ipAddr passed in ends up in the ConnectionInfo with the same port choice as before.